The list-screen tests pass or fail depending on which tests ran before them in the same process. State such as a connected VPN or session caps of 0, which stop every ad, can carry over from an earlier test. The helper that waits for server answers also moves the fake clock forward as it waits. Separately, the user-id copy behaviour is checked in a different test class by calling a private method through reflection, not through the real tap. Each test should start from a clean state, and the user-id row should be tested end to end from tap to clipboard.

Today `ScreensListTest` clears the VPN state and `SessionManager.information` only in `@After`. So the first test in this class still sees whatever another test class left behind. The map test leaves a connected VPN and caps of 0, and any such leftover changes what the screens render and whether ads run. I'm going to do the same two resets in `@Before` too: `VpnStatus.updateStateString` with `NOPROCESS` and `LEVEL_NOTCONNECTED`, and `information = null`. That way the class is safe whatever ran before it. I'll keep the `@After` copy so this class doesn't pass the problem on, and add a comment there naming what it guards against. Other test classes are getting the same kind of reset at set-up, so the approach stays consistent.

`idleUntil` currently loops 100 times, calling `idleFor(Duration.ofMillis(100))` and sleeping 20 ms. Each pass pushes the main looper's clock forward by 100 ms, so a wait can fast-forward the clock by up to 10 s of posted work. That probably fires delayed tasks, such as timeouts, ad timers or animations, that a test never meant to reach, and it makes results depend on how fast the server thread answers. What I actually need is to run whatever is already due while real answers arrive on other threads. So I'll switch to plain `idle()`, which does not advance the clock, and bound the loop by wall time: 10 s from `System.currentTimeMillis()`. The assertion "condition not reached" moves inside the loop and fails once the deadline passes. A condition that already holds returns at once without idling at all. With that, `java.time.Duration` is no longer needed.

For the user id, I could keep the separate test in `ScreensResultTest`. But it reaches `showUserIdDialog` by reflection and seeds a fixed id, so it never proves that tapping the row builds and shows that dialog. I'll fold the copy check into the existing row test and delete the reflective one, which also drops its `ClipboardManager` import.

The merged test taps the row and checks that the stored `userId` is ten digits. It then finds the `DialogConfirmCopy`, asserts that `R.id.userIdNum` shows exactly that id, and clicks `R.id.copy`. After that, the clipboard's primary clip must hold the id, and `R.id.copy` must be gone from the decor view, which pins down that the dialog dismisses itself. `assertNotNull` becomes unused because the dialog lookup uses `!!`, and `assertNull` comes in.

One thing to confirm is that `getSystemService(ClipboardManager::class.java)` works under the test's Robolectric SDK level; the old test used the `Context.CLIPBOARD_SERVICE` form. I also need to check that the other tests in this class still pass with plain `idle()`, since any of them that quietly relied on the fake clock moving forward would now hang until the 10 s deadline and fail.